The listen-socket admin pages answer many form posts with a small script that shows an alert and then sends the browser to a follow-up page. The message and the follow-up address go into that script's string literals exactly as given, so a quote, backslash or similar character in either one can break the script or change what it does. Both values should be escaped for a JavaScript string while still leading to the same page. The listen-socket job tests should then expect the escaped form of these addresses.

Today `returnError` in `AdminServlet` builds `alert('...')` and `window.location='...'` by appending `message` and `location` directly. Every listen-socket handler that finishes with a redirect goes through it, so whatever ends up in those strings, request values included, lands unescaped inside a single-quoted JavaScript literal. `UserServlet` already has an `escapeScript` helper that it uses for its own `window.location` line. The simplest fix is to make that helper available to `AdminServlet` and run both the message and the location through it in `returnError`. That keeps one escaping routine instead of two copies that could drift apart.

The escaping applies to the whole location, and it probably writes `&` as the JavaScript escape `\u0026`. The browser still reads `ls=ls1\u0026certs=...` as the same URL, so navigation doesn't change. The page text does change, though. In `ListenSocketJobsTest` the assertions on `/lsalloccertificate` and the three `/lsciphermodify` cases (ssl2, ssl3, clientauth) look for a literal `&` between query parameters, and they will stop matching. They need to expect `\u0026` instead, written in Java source as a doubled backslash. The rest of each assertion stays as it is: `Server-Cert+1`, the `ls_ssl2Cipher.jsp` and `ls_ssl3Cipher.jsp` paths, and `../security?cmd=sec-list`. The checks on the stored ssl settings stay untouched, since the escaping only affects output.

The tests should pin down that the redirect target is still present, in escaped form, and that the config writes are unchanged. I should also check whether other tests or pages match on raw `&` in `returnError` output, and whether any caller already passes escaped text that would now be escaped twice.